The validation helpers in MenuProfile, isValidEmail and isValidLength, take a parameter named just "s". The name says nothing about what is passed in, so callers and readers have to guess. The parameters should carry descriptive names, with the doc comments matching them and behaviour unchanged.

Both helpers in MenuProfile take a single String called `s`. isValidEmail returns true when the string contains both "@" and ".", in any order. isValidLength accepts a length above 0 and at most 100, counted in UTF-16 units. The Javadoc refers to the parameter as `s` ("s must not be null"). Nothing is wrong with the logic. The problem is readability: `s` doesn't tell a reader or an IDE tooltip what each method expects. I'll rename the parameter to `emailAddress` in the email check and to `text` in the length check, since that one validates any field.

This is purely a rename inside the method bodies and comments, so the conditions stay exactly the same, including null not being handled. Java parameter names aren't part of the signature, so callers need no change. I'll update the "must not be null" wording in each comment to the new name so the docs stay consistent. Existing tests should pass untouched. It's worth confirming they cover the empty string, length 100 against 101, and an address missing "@" or ".".